When the drawer screen starts, the stored online/offline flag in shared preferences does not match the device's actual connectivity. It can hold a stale value from an earlier session. Code that reads this flag should see the real network state from launch, so behaviour that depends on connectivity is correct.

In DrawerActivity's startup, right after setSupportActionBar, the runtime permission request, and the reset of the last-chapter flag through SharePreferences, nothing records whether the device is online. Any part of the app that reads the online flag from SharePreferences probably gets whatever value was last written, possibly from a previous run or a different network state. Since this activity is the main entry point, its startup is the natural place to seed that flag, just as setIsLastChapterSelect(false) is already reset there.

I'll import NetworkConnection and call SharePreferences.getInstance().setIsOnline(NetworkConnection.isOnline(this)) before initReviews, so anything it triggers already sees a fresh value. This captures connectivity only once, at startup. A change in connectivity later in the session won't update the flag unless something else handles it, and I still need to check whether such a listener exists. A test should start the activity with the network both up and down and check that the stored flag matches each case.